The attachment details view no longer fits the reworked document-details view contract, which is driven by a presenter. It still carries the old lifecycle and state hooks, reads fields that the document converter and the host contract no longer expose, and calls helper and analytics APIs in forms that have since changed. I want it to implement the current contract. The screen should still show the document's title, date, type, status, attachment thumbnail and refresh state. Opening an attachment and logging the viewed event must keep working, so the details screen builds and behaves as before.

Today the fragment implements the older contract. It overrides onCreateViews, onAttachmentClick, setTitle, logViewed and render(DocumentDetailsState). render maps the document through DocumentConverter and reads message, date, type, status and attachment. It then binds these with private helpers and finally calls setRefreshing(fragmentState.refreshing). The host is reached through host, the data access id through documentInfo, and analytics through logEvent. DocumentDetailsContract now exposes viewModel, presenter and getDetailsView() on top of HostFragment, so documentInfo no longer exists there. The converter's item has name, emailsSentDate, isSelected and attachment in place of the old fields. The view contract now speaks in showDocument, showTitle, showAttachment, showLoading, showError, openAttachment and setPresenter.

The fix is to make the fragment implement those contract methods directly rather than wrap the new ones around the old names. render becomes showDocument taking a DocumentDetailsModel, with isRefreshing in place of refreshing. The private showMessage and bindAttachment helpers become the overrides showTitle and showAttachment, because the contract now asks for them by those names and keeping two copies would only drift. onAttachmentClick becomes openAttachment, and the data access id comes from presenter.dataAccessId. setTitle becomes showError. It still forwards the code to the host's setTitle, and it's worth a look whether the title is really where an error code should go. showLoading is simply setRefreshing(true). setPresenter stores an ActionRouter, and for now it is only held.

Some smaller API shifts have to follow. The host reference is now host2. Analytics uses track, and DocumentViewedEvent is a BaseSessionState. StringUtils moves to the text package. orDefaultText is now called as an extension on the string. LabelDrawable takes backgroundColor and drawableShape by name. onCreateViews and logViewed are no longer part of the contract, so they turn into plain buildView and logViewed. I still need to check whoever creates this view and make sure it calls buildView and logViewed explicitly. If nothing does, no views get bound and no viewed event is sent.

The edge cases stay as they are. If there is no host, buildView returns early and every view reference stays null, so the later calls through ?. do nothing. A null document in showDocument updates only the refresh state and leaves the earlier content on screen. A blank name or URL leaves the attachment placeholder visible, because the placeholder is set first. A blank or null title falls back to the default footer string. Mapping status from isSelected is something I should confirm against the converter, since the status icon's visibility depends on it.

There is also a change in meaning to keep in mind. showLoading only turns refreshing on. Refreshing is turned off only when showDocument arrives with isRefreshing false, so the presenter has to deliver that model even when a load fails.

The screen itself can't be inflated under Robolectric, because its layout sits at package id 0x7a and aapt v1 cannot give that. So the test has to pin the data path instead. A signed-in student opens a document through DefaultDocumentDetailsFragmentViewModel with its retry, and the load settles with SUCCESS. DocumentConverter then yields some of the fields this view now reads: name, type, attachment filename and fileUrl, with the expected values for that document.